In contact search, a slow response from an earlier query can arrive after the user has changed the search text, job filter or company filter, and its stale results overwrite the current ones. A failed load-more request also leaves paging broken. Results should always match the current criteria, and load-more should recover after a failure.

The search request's success callback currently assumes its response belongs to the latest search. It shows the result header, counts results and fills the adapter straight away. When the user types or switches the job or company filter while a request is in flight, an older response can land last and replace the newer results. My fix is to have the callback compare the values the request was made with against the current state: the query against the text in et_search, positionName against selectedJob's positionName, and companyOrgCode against selectedCompany's companyOrgCode. A null selection counts as an empty string. If any value differs, the callback closes the progress dialog and returns without touching the UI. I prefer this to cancelling calls, because the callback interface offers no cancel hook that I can rely on.

In failed, only the dialog is closed today. For a load-more request, pageNum has probably already been increased, and the adapter stays in its loading state. So on failure I decrement pageNum and call searchAdapter.loadMoreFail(), which lets a retry fetch the same page. Tests should check two things. First, a late response for outdated criteria is dropped. Second, a failed load-more followed by a retry requests the same page number.